Pressing the move arrow for the nested-term factor list when no variable is selected currently fails, because the handler assumes there is a selected value. Dragging a variable into the nested term can also be wrongly rejected after an earlier failed attempt. Both paths should behave correctly.

The arrow handler casts mFactorsVarList.getSelectedValue() to ISpssVariable and calls getName() straight away. The comment there claims the earlier checks and the selection reset in itemStateChanged guarantee exactly one selection. That does not hold when nothing is selected: getSelectedValue() returns null and getName() throws. I could try to make the arrow's enabled state track the selection, but that depends on every selection path staying in sync. A null check with an early return is local and covers any way of reaching the handler with an empty list. I am also rewriting the comment so it no longer claims a guarantee that is not there.

In the nested-term drop path, guarded by mNestedTermArrow.isEnabled(), the uniqueness validation probably sets mErrorFlag. Nothing clears the flag first, so a failure from an earlier attempt can carry over and block a valid drop. I am resetting mErrorFlag to false before validating. Tests should cover the arrow with no selection (no exception, term unchanged) and a valid drop after a duplicate was rejected (the drop succeeds).